The touch-exploration listener for the text field dropdown casts its held object to a class with an unreadable name and reads two unreadable fields off it. Reading or maintaining this accessibility code means guessing what those fields hold. The dropdown state type and its fields should carry descriptive names, so that it is obvious the listener deals with the auto-complete text view and the end icon view, with no change in behavior.

Today onTouchExplorationStateChanged casts this.فمضﺝ to the dropdown helper type and pulls its auto-complete text view from one field. If that view is null, or AutoCompleteFields.isEditable reports true, it returns early. Otherwise it sets the importance for accessibility on another field to 2 while touch exploration is on and 1 while it is off. The logic is fine. The problem is that the type and the two fields are unreadable, so the comments carry all the meaning. I am renaming the type to DropdownFieldState and its fields to autoCompleteTextView and endIconView, which is what the surrounding code and comments say they are.

I am leaving this.فمضﺝ as it is in this method. It belongs to the listener class, and renaming it would spread further than I want right now. The rename of the state class and its fields has to reach its declaration and every other place that reads those fields, and I still need to check those across the project. Nothing about the null check, the early return, or the 2/1 values changes. A test should confirm that the end icon's importance flips between 2 and 1 for a non-editable field, and stays untouched when the text view is null or the field is editable.